The user-center tab test covers the authentication form only as far as its first check: pressing confirm on the empty personal form complains about the missing name. Nothing covers the form's switch to the company variant. Please extend the test so that flipping the switch shows only the company fields and hides the personal name field. A confirm press on that form should then give the company-name warning rather than a personal-form message. That keeps the company path from silently breaking.

Today the test opens BbsAuthenticationActivity from the mine tab and clicks auth_confirm on the blank form. It then reads the latest toast's tv_thread_subject text and compares it to auth_fill_name. The company variant behind auth_sb is never exercised. A regression would go unnoticed if the switch left the personal fields visible or kept running the personal checks. I'll continue in the same test method on the same form instance. I'll click auth_sb, then assert that et_auth_name is no longer shown and et_auth_company_name is. I'm using isShown rather than a raw visibility check because the fields probably sit inside containers that are what actually get hidden. isShown catches that, while getVisibility on the field itself might still report visible.

Then a second confirm click should toast auth_company_name_warn. That pins down that validation follows the chosen form, and that the first company check is the company name. The toast text lookup is now needed twice, so I'll pull it into a small static helper rather than repeat the cast-and-find chain. I'll add the assertFalse and assertTrue imports and widen the class comment to mention the switch. This assumes Robolectric's latest toast is the second one. The auth_sb click must also toggle the form synchronously, which I still need to confirm in the activity.